The composable lambdas passed to the material3 top-bar call in LambdaAction are built through a local ComposableLambdas.remember helper. Other screens build them through the Compose runtime's own composable-lambda factory. This screen should build them the same way, so all screens create and restart these lambdas consistently.

Right now, inside the composable block of LambdaAction, the two content lambdas for androidx.compose.material3.u37f.Ԫ are wrapped with ComposableLambdas.remember(key, body, composerState). That is a project-side wrapper, and I can't be sure it tracks with the same setting the runtime factory uses, so I want to call androidx.compose.runtime.internal.composableLambda directly. The other file I'm updating does the same for its TopBars.topBar call, so the two stay aligned. The factory takes its arguments in a different order: composer first, then the key, then the tracked flag set to true, then the body. I keep the keys -1264848117 and 271470016 exactly as they are, because the groups are keyed on them and changing them would alter group identity.

I also need to add the import. I'm not touching the shouldExecute guard, the skipToGroupEnd branch, or the other arguments (3078, 246). I should check whether ComposableLambdas still has any callers after this. A test should confirm that the top bar still renders its title and action content, and that both lambdas recompose when indexedState changes.